The entity scale capability hands callers a value that every user (the shrink and grow effects, the scale sync message) has to cast to EntityScaleData before use. Callers should get correctly typed scale data straight from the capability, so unchecked casts no longer spread.

Right now ShrinkEffect gets ModCapabilities.ENTITY_SCALE in two places. One is where it applies the effect and computes targetScale as 1/(1+SHRINK_PER_LEVEL*(amplifier+1)). The other is m_6386_, where it resets the scale to 1.0. Each time it casts the value from ifPresent to EntityScaleData before calling setScale with a duration of 10. GrowEffect does the same, and so does the client handler in ScaleDataSyncMessage. The cast is there probably because the capability token is declared with a broader type than the data it actually holds. Every new caller has to repeat the cast, and it fails only at runtime.

I would rather declare the capability with EntityScaleData as its type than add a helper that hides the cast. Once that is done, each call site can use the value directly, and the EntityScaleData import in the sync message is no longer needed. The registration and any other users of ENTITY_SCALE still need a look to confirm they agree with the narrower type. Behaviour should stay the same. A test should check that shrink sets the expected scale with duration 10, that removal restores 1.0, and that the sync message still applies the scale on the receiving side.